After the app's database is restored and reopened, ICS calendar subscription syncing keeps using the old, closed database connection. The subscription data is then stale or broken. Syncing should work against the reopened database, while the process-wide context stays as it was.

Right now `init` on `CalendarDataSynchronizer` returns early once `initialized` is true. So only the first call builds `subscribeIcsCalendarHelper` from its DAO. When the database is reopened after a restore, `init` probably gets called again with a fresh `SubscribeIcsCalendarDao`, and that DAO is thrown away. The helper keeps pointing at the DAO of the closed database.

I'll move the creation of `SubscribeIcsCalendarRepository` above the early return. Every call then replaces the repository, and `appContext` is still set only once, on the first call. Keeping the first application context is fine because it lives for the whole process. I'm not clearing `initialized` or redoing all of init, because the context and any other one-time setup should stay as they are.

`init` is `@Synchronized`, but other readers of `subscribeIcsCalendarHelper` may not be. A sync already running could still hold the old repository, and the call sites need a look for that. The restore path also needs checking to confirm it actually calls `init` again. A test should call `init` twice with different DAOs and check that the helper uses the second DAO while `appContext` is still the first one.